The garment dispenser export (plant process 20) has no job test, and writing one means repeating a long block of setup. That setup is needed for any plant process that must run for a plant other than the job tests' own. Today it exists only inline in the Indaut export test. That test creates a plant with a business unit and a system setting, registers the plant and loads its settings. It then runs the interface in a nested session of that plant inside a transaction. I want this setup shared by the garment job tests, so that the Indaut test and a new dispenser export test both use it. The dispenser test should check that new transactions are written to the file and marked exported.

InterfaceIndautJobTest builds everything by hand. It makes a Plant "PIX" and a BusinessUnit "BUIX", and creates them together with an EXPDIRINDAUT SystemSetting in a server session. It then builds a LicInfo naming the job tests' plant and the new one, and passes it to ServerMgr.addLicense. Next it runs TaskSystemSetting so the plant's settings are loaded. Last, it opens a dummy session for the plant, sets the business unit and language, starts a nested session, and pushes a transaction before calling the interface. The new GarmentDispenserExportJobTest needs the same steps, with a plant "PWC" and a GDEXPORTPATH setting pointing at a temp folder. Copying about forty lines a second time is the wrong move.

So I'm putting two static helpers in GarmentJobData. That class already holds the job tests' data made through the managers in the server's session. The first helper takes a plant code and name/value pairs for settings. It creates the plant, its business unit ("BU" plus the code) and the settings, registers the plant beside the job tests' plant, loads the settings, and returns the unit. The test needs the unit for customers and transactions, and it can reach the plant through unit.getPlant(). Varargs pairs keep the call sites one line long. An odd number of arguments would fail on settings[i + 1]. That is acceptable in test code, but the Javadoc should say the arguments come in pairs. Each call makes a new plant, so each test needs its own code. Whether a later call's registration drops an earlier test's plant probably doesn't matter for these tests, but it still needs a look.

The second helper runs a call the way the process runner runs a plant process. It opens a dummy session of the unit's plant, with the unit and the plant's language set, starts it as a nested session, and pushes a transaction. Unlike the inline Indaut code, it commits when the call returns. The dispenser export marks transactions exported, and the test reads them back afterwards, so the work has to be committed. If the call throws, nothing is committed. The finally block still pops and releases the transaction and ends the nested session, so a failing test doesn't leave the server session in a bad state. It returns the call's result through ServerSessionMgr.ServerSessionCall, which keeps it usable for calls that return a value and for those that return null.

I'm keeping the helpers in the garment package rather than a general test utility. Both users live there, and GarmentJobData is package-private. If another package needs them later, moving them is cheap.

Other changes go with this. InterfaceIndautJobTest gets much shorter: it calls the plant helper with "PIX" and its export folder, uses unit.getPlant() for the PlantProcess, and drops the imports for plant, licence, session and transaction. GDExporter.export stops querying customers with raw SQL and asks pdCustomerGarmentDispenser.getCustomersToExport. It now logs the customer's search name, since the loaded customer is a full entity.

The tests should pin down both processes. The Indaut test should still find the plant's customers exported into its folder. The new test creates a customer of the PWC unit with a dispenser configuration and a dispenser "WC1" of interface type 6, plus two GD transactions in status "10". It then runs process 20 through ScheduledProcessRunnerWithLog with a log. It should assert that the dispenser's file appears under the customer's DOWNLOAD folder inside GDEXPORTPATH, and that both transactions end up marked exported.